In `loadLayoutVariables`, the code that fills the start-X and left-origin fields casts `formresource[RESOURCE_X]` to `int` and then stores it in an `Integer`. That cast is redundant and draws a compiler or lint complaint. The fields should fill exactly as they do now, without that complaint.

In `loadLayoutVariables`, both branches copy `formresource[RESOURCE_X]` into the X text box. One branch handles `app.SHAPE_RSC` and fills `startx`. The other fills `leftorigin`. Each does it through an `Integer tempint` with an explicit `(int)` cast. The neighbouring Y lines already cast `formresource[RESOURCE_Y]` straight to `Integer`, so the array element is probably an `int` or an `Integer`. Either way, the `(int)` only forces a primitive that then gets boxed straight back into `tempint`. It adds nothing and gets flagged as a redundant cast. I'm dropping the cast and assigning the element directly, letting autoboxing do the work.

I'm leaving the Y lines and the other fields alone. The behaviour has to stay identical: the same number goes into the same field. One thing to check is that `formresource`'s declared element type really is `int` or `Integer`, because otherwise the direct assignment won't compile. A quick check is to open the properties view for a shape and for another control and confirm the X values still appear.